The Robolectric-based test driver that simulates a phone cannot see or act on notifications. Its screen dump lists each window's texts, the options menu and recent toasts, but anything the app posts as a notification is missing from it. A test has no way to check that a notification appeared, and no way to open it the way a user would. I want the screen text to show the app's notifications, each with its title and text, and I want tapping a notification's text to trigger it, as tapping a view or menu item does now. That lets scenarios that depend on notifications be tested end to end.

Right now `screen()` walks `windows()`, collects each window's texts, adds the options menu, and then prints any toasts past `toastsSeen` as "[toast]" lines. `tap(label)` strips an optional "long:" prefix, searches the windows for a view or web link matching the text, and otherwise falls back to an options menu item. Neither method looks at the NotificationManager, so a test cannot see notifications at all.

Robolectric's shadow NotificationManager exposes `getAllNotifications()`. I'll put that behind a small private `notifications()` helper so that `screen()` and `tap()` read from the same source. In `screen()` I'll print each notification after the toasts as "[notification] title | text", taking the title and text from `extras` via `EXTRA_TITLE` and `EXTRA_TEXT`. Unlike toasts, notifications stay until they are cancelled, so there is no "seen" counter. They show on every dump, which matches how they behave on a real device. If the title or text is missing, the line will say "null". That is acceptable for a test readout.

In `tap()` I'll match on the notification's `EXTRA_TEXT` with `contentEquals`, after the view search and before the menu fallback, so real views still win. On a match I send `contentIntent` and then `settle()`, the same way the other tap paths finish. A `CanceledException` gets wrapped in an IllegalStateException. A null `contentIntent` would throw, and it probably should, since a test should not tap a notification that has no action. The javadoc of both methods needs updating. A test should post a notification with a content intent, check the "[notification]" line in `screen()`, tap its text, and assert that the target activity opens.